On the home screen, tapping the button that claims unclaimed coins leaves its label showing the old amount for too long. The balance only seems to refresh when the claim animation reloads it. The label should read "领取0.0金币" as soon as the exchange request answers, with the button still disabled. The home test should fail if the reset waits on the animation, so that this delay cannot come back unnoticed.

Today the home test clicks the claim button, settles the backend, and then calls TestBackend.until to wait for homeText(3) to become "领取0.0金币". That wait is probably generous enough that the reload at the end of the claim animation also satisfies it. So the test cannot tell whether the label was refreshed by the exchange answer or only later by the animation. The app side probably needs the exchange success path to trigger the balance reload itself instead of relying on the animation. That still needs a look in the home fragment or view model.

For the test, I want a bounded wait. I record SystemClock.uptimeMillis right before performClick. Then I loop while the label is not yet "领取0.0金币" and less than 700 ms of uptime has passed. Each pass idles the main looper for 1 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 5 ms of real time, which probably gives the backend thread a chance to answer. Advancing the looper in small steps keeps the animation's own scheduled reload from being reached too early. After the loop I assert the label directly, so a timeout fails clearly and does not hang. Thread.sleep means the test method now declares throws Exception. The existing checks stay after the wait: backend.user.coins is 123476.0 and the button is still disabled.